In the problem-feedback screen, picking a full-size camera photo for one of the image slots decodes the whole photo into the small preview. A 4000×3000 picture becomes a full-resolution bitmap just to fill a thumbnail. That wastes memory and risks running out of it on real devices. The preview should be decoded at the slot's own size, show the usual default image while it loads, and the upload should still send the original file.

Right now `onPickImage` resolves the Uri to a path through `UriTofilePath`, calls `BitmapFactory.decodeFile(picPath)` with no sampling, and puts the result into `ivPciture`. Nothing limits the decode to the view's size, so memory grows with the photo's resolution. Adding `inSampleSize` math by hand would duplicate what the project's `BitmapUtil.loadNormalImg` probably already does. That helper takes the target ImageView, the path and a placeholder, so I'll call it with `R.drawable.default_image` and drop the Bitmap and BitmapFactory imports. The `File` built from `picPath` for the upload stays as it is, so the upload is untouched. The helper probably loads asynchronously, which means the slot first shows the placeholder and the real bitmap arrives later. Its exact sizing behaviour is still worth a check.

For the test I need a large picture. I'll give `MineTestSupport.picture` an overload that takes a width and height, and keep the 64×48 default delegating to it. The test opens `ProblemFeedBackActivity`, taps `iv_one`, chooses "从相册选择", picks a 4000×3000 PNG, and then idles the main looper in a `waitFor` loop. It can't assert right away. It waits until the drawable differs from the initial one and its intrinsic size no longer matches the `default_image` placeholder, so it doesn't stop on the loading state. It then asserts that the drawable's intrinsic width equals the slot's width, which pins the decode to the view's size rather than the photo's.